Our binding holders, ProgressRowBinding among them, extend N0.z_2 and take an N0.f_2 component, two classes with unclear names. They should instead extend the standard androidx data binding base and take its component type, so the bindings read and behave like normal data binding code.

ProgressRowBinding holds a title TextView, an action Button, an icon ImageView and a LinearProgressIndicator. Today it extends z_2 and its constructor takes an f_2 component, then calls super(2, root, component). Both come from the N0 package. What they do is unclear from their names, and the class reads as if it had nothing to do with data binding. The fix is to switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, (component, root, count), so the super call has to become super(component, root, 2). The value 2 must stay exactly as it is, and so must each view field assignment.

The same swap has to happen in every sibling binding: WeighingItemBinding, ListItemBinding6, ImageCardBinding, ReferenceWeightBinding, RadioOptionBinding and others. Each keeps its own count (0, 7, 0, 5, 4). I could instead leave N0 in place and wrap it, but that keeps the opaque names, so the cleaner choice is to target androidx directly. Before removing N0, I still need to check the concrete subclasses and any generated mappers that pass f_2 or rely on z_2 members. A test should inflate a row, confirm that each view field points to the intended view, and confirm the binding is still a ViewDataBinding with its model variable intact.